Tests in one Robolectric sandbox now share PrivacyManager's in-process state. The plugin already clears the cached consent for each test, but whether the launch dialog was shown in this process carries over. A later test's launch, such as the later-start check of the newest policy, then behaves as if the dialog was already shown. Each test should start as a fresh process.

AppLaunchPlugin sets PrivacyManager up as if for a new process. Through reflection it sets the singleton's isAccept AtomicBoolean to false, because the stored form of an earlier test's consent went away with that test's app data. PrivacyManager also keeps a shownLaunchDialog field. It marks that the launch dialog came up in this process, and nothing clears it. MainActivity is about to call uploadAgreePrivacyCache on every start, and LaterStartTest expects NewestPrivacyActivity to open. Probably both depend on that flag reading fresh, so a stale true from an earlier test could skip or change the flow.

I'll clear the field with reflection inside the same try block. It appears to be a plain boolean, not an AtomicBoolean, so I set it directly with Field.set. A missing field then throws IllegalStateException, just as isAccept does. I'll also add a line about it to the class comment. LaterStartTest, run after other tests in the same sandbox, should still see NewestPrivacyActivity start.